The time fencing screen no longer compiles against the shared building blocks it uses. Those have moved to a new naming: the Hilt-generated base fragment, the item factory and adapter callbacks, the alert-receiving bottom sheet, the time-formatting helper, the sub-fencing model, the nav action, and the view model's LiveData accessors. The sibling geo fencing, email communication and VFE34 time fencing screens are being brought in line as well. This screen should build again and behave as before: the alert device row, the "add new" entry greyed out at the limit, per-range toggles, and user-only switch updates.

Right now `TimeFencingFragment` extends `BaseBindingFragment` and builds every row through `ItemCustomUtils.createItemCustom` with arguments like `titleRes`, `showArrowImage`, `useSwitchWidget`, `itemImageRes`, `itemImageUrl`, `itemSwitchIsChecked` and `titleMaxLines`. It wires the adapter with `onItemActiveChanged`, opens the alert sheet with `fragmentManager`/`title`/`selectedKey`/`onSelected`, and reads `fencingId`, `targetActive`, `success` and `setActivated` from the models. The shared code these calls point at now uses other names. That is the whole cause of the breakage. The screen's logic isn't wrong, it is just written against an API that has moved.

I want the fragment to look like the sibling screens. `GeoFencingFragment` already extends `Hilt_GeoFencingFragment` and calls the factory with `itemTag`, `titleResId`, `enableSwitch` and `iconStart`. It calls the sheet with `fm`, `titleResId`, `itemInput` and `onItemSelectedListener`. So I switch the base class to `Hilt_TimeFencingFragment` and keep `@AndroidEntryPoint`. The factory calls move to `titleResId`, `titleColor`, `iconStart`, `iconEnd = null`, `enableSwitch`, `isEnable`, `switchIsChecked` and `lineEllipse`. The image URL becomes `avatarUrl = ""`, which matches the VFE34 view model. The adapter callback becomes `onSwitchChange`, but it still points at `onItemActiveChanged`. I could add compatibility overloads in the shared utilities so the old names keep working. That would leave two vocabularies side by side while the other callers are already moving, so I adapt the caller.

The model side follows the same idea. The sub-fencing id is now `id`, so both the row tag and `findSubTimeFencing` use it. Otherwise, after an update result comes back, the fragment could not find the range to mark. `activated` is now a plain assignable property, and the update result exposes `isTargetActive` and `isSuccess`. The view model hands out `getTimeFencingLiveData()` and `getUpdateResultLiveData()` instead of properties. The nav action is now `actionToAddNewFragment`. `Timber.a` is replaced with `Timber.d`, since what `a` was for is unclear and these are debug traces. The range times now go through `TimeUtils.formatMinutes` instead of `formatDateOrDefault`. `from` and `to` are probably minutes-of-day values, and I need to check that in the model before trusting the label.

Some of the old flags have no direct counterpart. `showInfoIcon` and `showArrowExpandImage` are dropped. The arrow on the alert row and on the second "add new" branch is left to the factory's defaults, so I should check those defaults still draw the chevron where it used to appear. The bigger worry is `infoTextExtra`. The "start - end, repeat" text is built just for that slot, and I haven't found which parameter of the new factory carries a secondary line. This needs a look before the change is done, so the range text still reaches the row.

Behaviour has to stay the same. Once `fencingList.size` reaches 10, the "add new" entry keeps its faded colour and icon, and it stays first in the list. The fallback tag "item" stays for ranges with no id. `onItemActiveChanged` still sends a request only when `actionByUser` is true. This matters because `onUpdateActiveResult` flips the switch back in code on failure, and that must not start another request. `refreshItem` still redraws the row by position, because the item is changed in place.

A test should pin down a few things. The first row is "add new", faded at ten ranges and normal below that. A range row is tagged with its `id`. A failed update result reverts both the switch and `activated`, and that revert sends no second update. A successful result sets both to the target value and logs `TimeFencingSetSuccess`. The range label should also be checked against a known minute value once `formatMinutes`'s output is confirmed.